In the hotspot-state branch of SwipeWindowReceiver, the local holding the AP state from the WIFI_AP_STATE_CHANGED broadcast is called `state2`. The name says nothing about what it holds and makes the 13/11 check harder to read. Give it a descriptive name and leave behaviour unchanged.

When the receiver gets android.net.wifi.WIFI_AP_STATE_CHANGED, it reads the "wifi_state" extra with a default of 0 into `state2`. It logs the broadcast. Then, only if the value is 13 or 11, it goes on to refresh `emptyView` when the service is in MAIN_GRID_MODE. The comment above explains those two values (enabled and disabled hotspot) and that a missing extra reads as 0 and is ignored. The name `state2` is the only unclear part; the "2" is unexplained. I am renaming it to `apState` so the condition reads as a check on the hotspot state.

This is a pure rename. The extra key, the default of 0, the log text, and the 13/11 comparison all stay exactly as they are. The variable is local to this branch, so nothing else has to change. I could also introduce named constants for 13 and 11, but that goes beyond the stated need, so I keep the change to the identifier. No new test is needed. Existing behaviour for 13, 11, 0 and other values should be unaffected.